Upcoming and scheduled tasks in the community detail list always show "From <start> to <end>". When a task has no end time, the row reads "From <start> to" with nothing after it. Such rows should show only "From <start>", with the start time still in white.

For a task whose status is SCHEDULED or Upcoming, the adapter formats the start and end times with DateUtils.formatTimeInMillis. It then always builds an HTML string that wraps both values in white font tags and passes it through Html.fromHtml into task_range_time. A plain string s also gets a start-only form in some case, probably when the end time is missing. The HTML text never gets that fallback, so a blank endTime leaves a dangling "to". Reusing s is not an option, because it would lose the white colouring.

The simplest fix keeps the existing HTML string. Right after building it, I check whether endTime is the empty string and, if so, replace the text with a start-only version that still colours the start time white. I also reword the comment so it no longer says both dates are always shown. I still need to check what formatTimeInMillis returns for an unset time. If it can return null rather than "", calling equalsIgnoreCase on it would throw. A test should cover two cases: an upcoming task with an end time still renders both white dates, and one with an empty end time renders only "From <start>".